When loading a user's favorites fails, two things go wrong. If the repository call throws, the "my_fav_api" performance trace is never stopped. If the HTTP error body cannot be parsed, users see an unrelated phone-number message. Traces should always close, and parse failures should surface honestly.

In the favorites flow, `CommonFunctions.startTrace("my_fav_api")` runs before `repository.getMyFavorites(inputBody)`. `stopTrace()` only runs after the result has been mapped. An `HttpException`, `IOException` or anything else thrown by the call skips it, so the trace stays open. I'll keep the raw response in its own value and wrap only the repository call in try/finally that stops the trace. The null-chain mapping to `toInterestModel()` stays outside, and a null anywhere still gives `Success(null)`. The trace should cover the network call, not the mapping, so a finally around the whole body would be less accurate.

Inside the `HttpException` handler, a nested try pulls a message out of the error body. Its generic `catch (ex: Exception)` emits "There was an issue connecting your phone number…", which is copy from another flow and hides the real failure. I'll rethrow `ex` instead. It is thrown from inside a catch clause, so the sibling `IOException` handler probably won't catch it and it will leave the flow. Whether collectors handle a thrown exception still needs a look. Tests should check that the trace is stopped when the repository throws, and that a malformed error body no longer yields the phone-number message.